Several observers, including OptionsObserver, call the options adapter and dialog fragments through single-letter methods such as d(), e() and y(). Nobody can tell from these calls what they do, so the code is hard to read and maintain. They should use the standard, readable RecyclerView adapter and DialogFragment calls, and behaviour should stay exactly the same.

In OptionsObserver, kind 1 casts the data to a list of positions. If the list is null or empty, it calls d() on optionsAdapter(). Otherwise it calls e(it) for each position that is below items.size. Another branch shows a SortPropertyFragment with y(childFragmentManager, tag). The error branch shows the error dialog the same way, after storing it in fragment.errorDialog. The names are unclear. From how they are used, they probably mean a full refresh, a per-item change and showing a dialog. So I'll call notifyDataSetChanged, notifyItemChanged and show directly. I won't add wrapper helpers, because the framework names already say what happens.

The control flow stays the same. The null/empty check still falls back to a full refresh. The bounds guard still skips out-of-range positions. Dialogs still go on the childFragmentManager with the same tag. The same cleanup is needed across the other observers and listeners, which use the same kind of calls: dismiss, getValue, removeObservers, the range notifications and the shimmer start/stop. A test should check three things. First, that an empty or null position list triggers a full refresh. Second, that positions at or past items.size are ignored. Third, that the sort and error dialogs are shown on the child fragment manager.